The auto-transfer broadcast receiver still reaches into the preview activity's item list under an old field name. Since the preview activity's list is being renamed alongside wider naming cleanup in the transfer code, the receiver must follow so the build compiles and the preview keeps gaining newly transferred files.

Today `onReceive` compares the size of the preview activity's `galleryItems` with the remote-shooting auto-transfer list. Only while the preview holds fewer items does it take the last entity of the auto-transfer list. It then adds that entity to the same list, unless `EntityMatchPredicate(2, entity)` already finds a match. The preview activity's list field is being renamed to `entities`, probably as part of the same naming pass that touches the transfer dialogs and base activity. Both references here to the old name therefore have to move with it.

I keep the logic identical and only switch the field reference in the size check and in the local `items` alias. Adding an accessor would be more churn than this cleanup needs. I still need to check that nothing else in the project reads `galleryItems` on that activity. A test should pin down two things. One broadcast appends the latest auto-transfer entity to the preview list while the list is shorter than the remote-shooting list. A repeated broadcast for the same entity leaves the list unchanged.